PermissionHandler mishandles a few permission results. When the system hands back an empty result, as when a request is interrupted, it is treated as a full grant. A result with no earlier request can crash on the missing listener. A denial where the user chose not to be asked again leaves the handler reporting the dialog as still visible. Each result should be reported correctly and leave the visibility state accurate.

Right now onRequestPermissionsResult starts allPermissionsGranted at true and only flips it inside the loop over grantResults. An empty array never enters the loop, so it falls into the granted branch and calls mListener.onGranted(). mListener is set only when a dialog was requested, so a stray result with no request would throw there. mVisible is cleared in two places only: in the granted branch, and in the denial branch when shouldShowRequestPermissionRationale is true. A blocked denial leaves mVisible true, so isVisible() lies afterwards.

Any result carrying REQUEST_CODE means the system dialog has closed, so I clear mVisible once, right after the request-code check. I drop the per-branch clears rather than adding a third one for the blocked case. allPermissionsGranted should start as grantResults.length > 0, which sends an empty result to the denial path. I also need to check that the denial path copes when shouldShowRequestPermission is still null. I guard onGranted behind a null check on mListener. The Robolectric test should cover these cases: a grant, a rationale denial that shows the toast, a blocked denial, an empty result, and a result without a request. In each case it should assert the listener events and that isVisible() is false afterwards.